The IPNData interface declares every method parameter with a placeholder name such as paramBoolean, paramString1 or paramLong. Anyone reading or implementing the interface cannot tell which argument is the key, which is the value to store, and which is the fallback returned when nothing is stored. This makes implementations and callers easy to get wrong, especially for the typed getters and setters. Give every parameter a name that states its role. Method signatures, argument order and behaviour must stay exactly as they are, so existing implementations and callers keep working untouched.

Every parameter on IPNData currently has a name derived only from its type: paramBoolean, paramBoolean1 and paramBoolean2, paramString, paramString1 and paramString2, paramInt, paramFloat, paramLong. The comment above setLongValue already explains the shared shape of the typed accessors: a flag, then a string key, then a typed value, read by the stub in that order. The names carry none of that. In getStringValue and setStringValue the only difference between paramString1 and paramString2 is a digit, yet one is the lookup key and the other is data.

The fix is to name by role. For the typed accessors the flag becomes remote, the string becomes key, and the trailing value becomes value on the setters and defValue on the getters, because on a getter it is probably the fallback returned when the key is absent. hasValue and checkState take the same flag, so they use remote as well. setEnabled's flag becomes enabled. getLocation's flag becomes refresh, which is my best reading of it and which I should confirm against an implementation. The string passed to getCode and remove becomes table; that also rests on how implementations probably use it, so I want to confirm it too.

I could also add @param javadoc for each method, but the one comment above setLongValue already covers the whole family. Descriptive names do the same job with less to keep in sync. I am deliberately not changing types, order, return types or throws clauses. Java parameter names in an interface are not part of the method signature, so implementations and the stub and proxy still compile and still match. The stub's read order, which the existing comment describes, is untouched.

The implementing classes, the stub and the proxy may still use the old placeholder names. That is legal and does not have to change now, but they are worth a look so names stay consistent across the hierarchy. If any implementation uses that boolean in a way that contradicts remote or refresh, I should pick a better name rather than bake in a wrong meaning. I also need to check that no documentation or comment elsewhere refers to the old names.

Nothing changes at runtime, so there is no new behaviour to test. The check that matters is that the project still compiles against the interface unchanged. Any existing round-trip test of the typed accessors through the stub and proxy should keep passing. Such a test should store a value under a key and read it back with a different defValue, proving the key, the value and the fallback are not mixed up.